The permission setup stages take dependencies whose types do not match how the parameters are used. The parameter named permissionsInteractor is typed PermissionsController, stagesInteractor is typed PermissionsRepository, and firmwareProvider is typed PermissionStateProvider even though the stages call getVendor() on it. The stages and their base class should instead take the interactor and vendor-detection abstractions their names describe, so that stage wiring reads honestly and stays consistent across the module.

Today PostNotificationsMandatoryStage takes a PermissionsController, a PermissionsRepository and a PermissionStateProvider, and passes the first two to SetUpStage. The third is only used to choose the vendor-dependent image. The parameter names already describe an interactor, a stages interactor and a firmware provider, so the declared types are the odd part. I am switching them to PermissionInteractor, StagesInteractor and DeviceVendorDetector. The SetUpStage constructor probably changes to take these as well, and it also renames its abstract permissions property to permissionTypes, so every override, including the single PostNotificationsMandatory entry here, has to follow. I am keeping the parameter names, such as firmwareProvider, so the bodies stay as they are.

The same edit has to land in MobileDataStage, CallManagementMissedCallExperimentStage (where BuildConfigProvider also becomes StoreInfo), PostNotificationsFirstDeclineStage, BatteryOptimizationStage, MicrophoneStage and ActivityRecognitionStage. In those last three I am also dropping the internal modifier. The DI module that builds these stages probably needs a look. A test should confirm that this stage still reports exactly PostNotificationsMandatory in permissionTypes, and that its image still depends on the vendor returned by the detector.